The note instrument has an overridable frequency hook that is used to start and update notes, but not when deciding whether a note is a rest. Frequency handling should be plain: the frequency is always the value at data[1], used consistently for starting and updating notes, so the instrument behaves predictably and has no half-used extension point.

Right now `on` treats data[1] == 0.0 as a rest, but then passes `getFrequency(data)` to `synthNote.noteOn`, and `update` sets `n.frequency` from `getFrequency(data)` too. The base hook just returns data[1], so nothing differs unless a subclass overrides it. If one does, the rest check still reads raw data[1] while the pitch comes from the override, so the two can disagree. I want to drop the protected `getFrequency` method and read data[1] directly in both `noteOn` and the `update` frequency set, which makes the rest test and the played pitch come from the same value.

Keeping the hook and routing the rest check through it is the other option. But the hook adds little, and any conversion belongs with whoever builds the data array. Removing a protected method breaks subclasses that override it, so I still need to check every override in the project, probably in whichever subclass the other changes touch, and move its conversion elsewhere. A test should confirm that `on` passes data[1] unchanged as the frequency, that `update` sets that same value, and that a zero in data[1] or data[2] still returns null.